Games played on this device never show up on the score pages. Once a round ends and the player enters a nick, the score is sent and kept on the device, but rebuilding the score pages ignores those stored games. The rebuilt pages should include the device's own played games, best score first, so players can see their results even without the server. The page-rebuild job also has to build cleanly against the shared on-device store.

Job 0 of BounceTask clears sb.pagerAdapter.fragments and rebuilds the pages in a fixed order: your scores, monthly, lifetime, daily. Nothing in that job reads the device's saved games. The store it imports lives under settings, while the store the activity now uses, with putValue, close and loadScores, lives under storage. So I switch the import. Before the pages are rebuilt, I open a PreferenceStore on the activity a and assign loadScores() to sb.dailyScores. I close it in a finally block, as onDestroy does, so a failing query does not leave the database open. I load right after the count string and before the clear, so every page sees the fresh list on each run. The list comes back ordered by score descending, so I don't sort again.

The same block also reads the page-change dispatcher from cz.syvarex.bounce.R. That is the resource class, not the dispatcher held by the ViewPager2, so both the comparison with mPageChangeEventDispatcher.b and the b(page, offset, px) call should go through vp.R.

A test should save a couple of scores through the store and run job 0. It should then check that sb.dailyScores holds them in descending score order. It should also check that repeated runs don't duplicate pages, and that an empty scores table gives an empty list rather than an error.